The group call member adapter still extends a base class with unclear short names. Its item count, item id, view type, bind and create methods override one-letter methods, and it reads a row's position through `holder.c()`. The holders it casts to now extend the standard `RecyclerView.ViewHolder`, and the footer holder it imports has moved to `app.callhistory`. The adapter should build against the standard RecyclerView adapter API with readable method names. Its behaviour must stay the same in both of its modes, group call members and call message templates, so these lists keep showing and styling rows as they do now.

The adapter currently extends `q0_2` and overrides `c()`, `d()`, `e()`, `m()` and `o()`. Its holders are typed as `s1_2`. Reading the bodies gives the roles. `c()` returns `items.size` in both modes. `d()` returns the index as the id in member mode and otherwise defers to super. `e()` maps a template-mode `CallHistoryItem` to 1 for a header, 3 for a footer and 2 for a template row. `m()` binds and `o()` creates holders. The names are unclear. The holder classes this adapter casts to now extend `RecyclerView.ViewHolder`, including `GroupCallMemberViewHolder` and `GroupMemberHeaderViewHolder`. That means the adapter's own signatures no longer line up with the types it produces and consumes.

I plan to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and rename each override to the standard method its body already implements: `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I could introduce a typed holder parameter or split the adapter in two, one per mode. I'm not doing that here. The class comment says every cast depends on which constructor built it, and a generic holder type keeps those casts exactly where they are. Splitting the adapter would change its construction sites, which is a larger change than this migration needs.

One detail needs care. The create method's parameters come in as `(viewType, parent)` and must become `(parent, viewType)` to match the framework signature. Inside the body the mode is read as `this.viewType`, so the parameter named `viewType` still shadows the field the same way. I'll confirm nothing in the body reads the bare name expecting the mode. In the template bind path, the first-row corner styling reads `holder.c()`. The closest standard property is `bindingAdapterPosition`, and it is probably what that call returned. I need to check that it means the position within this adapter, not within any outer concatenated adapter. That property can also be `NO_POSITION` while a change is pending. The code only compares against 0 in the branch shown, and I should check how the other branches treat a negative value. Where the super calls now land also matters. Member-mode item ids ignore super, but template-mode `getItemId` and member-mode `getItemViewType` now fall through to the RecyclerView defaults. I should confirm those match what the old base returned.

Alongside this, the `FooterViewHolder` import moves from `app.footer` to `app.callhistory`. The `y5` imports go away in favour of `androidx.recyclerview.widget.RecyclerView`. The KDoc on both constructors and on `getItemViewType` names `o()`, `m()` and `e()`, so I'll reword it to use the new names. Those comments carry real constraints that still hold. Member mode gets its context only in `onCreateViewHolder`, so binding or `getImageOptions()` before a holder exists fails on the `lateinit` field. In template mode, anything added to `items` must be a `CallHistoryItem`.

Other callers of this adapter probably hold it as the old base type or call the short method names. Those call sites need a look and an update to the standard names. Sibling adapters and holders are being moved the same way elsewhere, so anything shared between them has to agree on `RecyclerView.ViewHolder`.

A test should pin down the following. `getItemCount` equals `items.size` in both modes. In member mode, `getItemId(i)` returns `i`. In template mode, header, footer and template items map to 1, 3 and 2, and `onCreateViewHolder` returns the matching holder type for each value. A bind test in template mode should check that the row at binding position 0 gets corner style 3 with a visible divider. It should also cover the single-row case that applies corner style 15 and hides the divider, so the switch to `bindingAdapterPosition` is covered.